The shop's purchase menu sets the room's active item with bare numbers (0, 4, 2, 6). Nothing shows which piece of furniture each number means, and the values can drift from the item ids the room switches on. The selection should name its items so it stays in step with the room.

In Shop, when the player taps a purchase rectangle, the code loads the matching screen (food, medicine, clothes, sounds). It then writes a raw integer into game.activeItem and another into game.activeMenu. RenderGame is moving its activeItem switch to named cases: ITEM_REFRIGERATOR replaces the old case 0 and ITEM_CONSOLE replaces case 1. The shop's literals are the other half of that contract. As bare numbers they only line up by accident. I'll use RenderGame's names here: refrigerator for food, first aid for medicine, wardrobe for clothes, microphone for sounds.

The values have to stay the same, and I can only check that against those constants' definitions. Case 0 was commented as the refrigerator, and case 1 as the console. Anything else I assume is 4, 2 and 6, and I should verify it. I'm leaving activeMenu as plain numbers for now. A test should tap each purchase rectangle and check that activeItem and activeMenu match what they were before.